The HTTP response handlers compare status codes against a bare literal 200. That makes the success checks harder to read and easy to get inconsistent. Every handler should express the "HTTP OK" check the same readable, named way, with no change in behaviour.

In SearchPicResponseHandler, onSuccess treats a response as successful only when the status `i` equals the literal 200 and the JSON `returnCode` equals "0000". If either fails, the other branch runs, and a missing returnCode makes getString throw into the catch. The same bare 200 appears in ParkListResponseHandler, Pm25ResponseHandler, VersionCheckResponseHandler and WeatherResponseHandler. The comparison is correct, but a magic number repeated across handlers reads poorly. The Apache HTTP `HttpStatus.SC_OK` constant is already on the classpath, since these handlers import `org.apache.http.Header`, so I use it rather than defining a project-local constant.

I'm only swapping the literal for the named constant and importing `org.apache.http.HttpStatus` in each file. The equality and inequality checks, the "0000" test and the teardown stay as they are. Because SC_OK is 200, behaviour is unchanged. A test only needs to confirm that a 200 response with returnCode "0000" still takes the success path, and that a non-200 status still does not.